When CalculateView is set up from XML, the starting number from attributes is not kept within count_min and count_max. The comment says it is clamped, but it isn't, so an out-of-range value can show at startup. The typed array should also be released once the attributes are read.

In the init path I read minCount, maxCount and isEdit from the TypedArray, then call setRange(minCount, maxCount) and attach the text listener. The comment above says the attribute number gets clamped, but nothing clamps it. number is only assigned later in onInputChanged, so whatever came from the attribute reaches the field unchecked. I also never recycle the TypedArray at this point. I need to check whether it is recycled elsewhere, so that I don't recycle it twice.

I'll recycle right after the last attribute read. Then I'll coerce number into minCount..max(minCount, maxCount) before setRange runs. Using maxOf guards the case where maxCount is below the minimum, such as still 0 with a positive minimum, which would otherwise make coerceIn throw. I'll fix the comment to say the clamping happens during init. A test should inflate the view with a number below count_min, above count_max, and with max unset, and check the displayed value.